The assisted-inject factory implementations, HomeServerCapabilitiesViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from an unclear `unnamed` package instead of Dagger's own classes. The Dagger-generated wiring expects Dagger's types, so these factories should reference Dagger's runtime types directly and consistently.

Today HomeServerCapabilitiesViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called `unnamed`. Its createFactoryProvider returns Provider3<HomeServerCapabilitiesViewModel.Factory>, built by InstanceFactory.create. The same imports and return type appear in many sibling _Factory_Impl classes: ReAuthViewModel, AutoCompleter, PillsPostProcessor, the spaces view models and others. Dagger's components probably expect dagger.internal.Provider and dagger.internal.InstanceFactory, so the `unnamed` types are an inconsistency I want gone.

I'll import dagger.internal.InstanceFactory and drop the Provider3 import. I'll write the return type as the fully qualified dagger.internal.Provider, because the simple name Provider is already taken by the javax.inject.Provider import. That import stays, since the legacy create method still returns a javax Provider. Every sibling factory gets the same edit. Afterwards I need to check that no remaining references to the `unnamed` package exist and that the components still compile. A build is the main test, plus a check that createFactoryProvider returns a working factory instance.